RecyclerFrameBinding, the binding for the recycler layout with an included toolbar, reaches into ViewDataBinding through one-letter methods (a, f, h, l, n, c), a bare field k, and the nested R$id class. None of these match the names the data binding library exposes, so the class reads poorly and does not line up with the library's public contract. It should override and call the library's documented binding API, and keep exactly the same binding behaviour. Its sibling binding classes need the same treatment.

Right now the constructor links the included toolbar by writing this into the include's field k. It tags the root with R$id.dataBinding and then calls h() to invalidate. a() clears dirtyFlags and then calls c() on toolbarInclude. f() reports pending bindings if our own flags are non-zero or the include's f() is true. h() sets dirtyFlags to 2, cascades h() to the include and calls n(). l() records include field changes in bit 0. These roles map one to one onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and the include's executeBindingsOn. The field write and the R$id reference correspond to setContainedBinding and R.id.

I'll rename the overrides to those library names. I'll route the parent link through setContainedBinding rather than assigning the field directly, so the library owns that bookkeeping. I'll call executeBindingsOn(toolbarInclude) instead of invoking a method on the child myself. A plain rename of c() to executePendingBindings on the child would skip whatever the parent-aware helper does, so the helper is the better fit.

The order stays as it is. Own flags are cleared under the lock before the include runs. The include's pending check stays outside the lock. invalidateAll keeps the value 2 and keeps bit 0 for onFieldChange. Whether executeBindingsOn tolerates a null include, where the old direct call would have thrown, still needs a look. The same conversion applies to the other toolbar-include bindings, and one of them also moves to a different field name and superclass, which I'll keep consistent.

A test should check these things:
- after construction the root carries the binding under R.id.dataBinding;
- invalidateAll leaves hasPendingBindings true and marks the include dirty;
- executeBindings clears both;
- onFieldChange returns true only for localFieldId 0 with fieldId 0.